When points are added to the chart's x-coordinate list after it has been laid out, the new points cannot be scrolled to. The scroll limit stays as it was until a layout happens to run with changed bounds. Data added later should become reachable by scrolling without any extra layout.

Right now minXInit, the leftmost scroll bound, is computed only in onLayout when changed is true. The value depends on viewWidth, xOrigin, xCoords.size() and interval. getX_coords hands out the live list, so callers can append points, but the bound keeps the old count. onTouchEvent compares minXInit against maxXInit, and if minXInit >= maxXInit it returns false. So a chart that started short may refuse to scroll at all, or stop before the new points.

I'll recompute minXInit at the top of onTouchEvent with the same formula, viewWidth - xOrigin - xCoords.size() * (interval + 10), before the no-scroll check. This is cheaper than forcing a relayout on every data change. It also needs no new setter API, since callers already mutate the list directly. The class Javadoc and the getX_coords doc both describe the stale behaviour, so both need updating. A test should append points after layout and confirm a touch drag now scrolls to reach them.